The text-drawing helpers in LzDraw reach the client font through a private accessor named `tr()`. The name is cryptic. It doesn't say it returns a `Font`, and anyone reading the text and width helpers has to jump to its definition to learn what it is. I'd like the accessor's name to say plainly what it gives back. Every drawing and measuring helper should use the clearer name, and their behaviour must not change. The font still has to be looked up fresh on every call, so a font swapped on the client is picked up by the next draw or measurement.

Right now LzDraw has a private static accessor `tr()` that returns `LzClient.mc().font`. Its doc comment says the font is looked up on every call. All the text helpers call it: the `drawText` overloads for String, LzText, FormattedCharSequence and LzOrderedText, `drawTextNoShadow`, both `drawCenteredText` overloads, and the scaled-text helper that translates, scales, draws at 0,0 and pops the matrix. The width helpers call it too: the four `textWidth` overloads and `textHandler`, which returns `getSplitter()`. The code works fine. The only problem is that `tr` tells a reader nothing; it is unclear what it stands for. The method is private, so a rename stays inside this class.

I'll rename it to `font()`. That matches the return type and the `font` field it reads on the client, so call sites like `ctx.mc().text(font(), text, x, y, colour)` read naturally. I thought about caching the font in a static field to avoid repeating the expression. That would break the promise in the doc comment that a swapped font is seen on the next call. So I'm keeping a method, not a field, and the body stays exactly `LzClient.mc().font`. I also won't inline `LzClient.mc().font` at each call site. That would spread the lookup across a dozen places and lose the one spot where the refresh behaviour is documented.

Behaviour has to stay the same at every call site. The shadow flag stays as it is: only `drawTextNoShadow` passes `false`, and the other overloads keep using the short `text` call. Coordinates, the colour argument and the `.mc()` conversions on LzText and LzOrderedText stay as they are. The scaled helper keeps its order of translate, scale, draw at the origin, then `popMatrix`. Naming the method `font()` is safe from a clash with a field, because Java keeps methods and fields in separate namespaces. I do still need to check that LzDraw has no local variable or parameter named `font` that would make a call site confusing. Because the accessor is private, no other class can be calling `tr()`, so nothing outside this class needs to change.

Alongside this, I'm tidying LzFormatting. There, the lowercase-code switch assigns to a temporary `LzStyle result` and returns it on the next line. I'll return the switch expression directly. That is the same logic: letters like 'k', 'l' and 'm' map to the matching `with...` calls, and the default still returns the same style instance unchanged.

This is a pure rename, so the existing tests should be enough, as long as they keep passing. If there is a test harness for LzDraw, it should check that `textWidth` for a String and for an LzText matches the client font's `width`. Ideally it should also check that swapping the client font between two calls changes the result, which confirms there is still no caching. For LzFormatting, a test should cover one mapped code such as 'l' producing bold, and check that an unknown character returns the identical style instance.